Several listener and callback parameters in the insured-business screen have meaningless names. The agreement toggle's checked-state callback names its flag `b`. Three HTTP success callbacks name the raw response string `o`: the business-process check, the failed-case lookup, and the Q009 query. Anyone reading these handlers has to work out what each parameter holds. The wanted outcome is that these parameters carry descriptive names, so each handler reads at a glance. This should bring the class in line with a wider naming cleanup across the app's activities, and it must not change behaviour at all.

Right now the `SmoothCompoundButton.OnCheckedChangeListener` attached to `srbtnSure` receives its state as `b`. It enables `btnSubmitSq` when that is true and disables it otherwise. Each of the three `HttpCallback.onSuccess` overrides in this class takes the response body as `o` and passes it straight to `JSON.parseObject(..., Response.class)`. Neither name says anything. `o` is the worse of the two: it reads like a generic Object, but it is actually the JSON response string. Nothing here is broken. The goal is readability, and it matches the renames happening elsewhere, such as `obj` to `params`, `postion` to `position` and `hander` to `handler`.

I will rename `b` to `isChecked`, which matches the usual Android convention for checked-change callbacks. I will rename `o` to `rsp` in each of the three callbacks, since it is the raw response that gets parsed into `response`. I considered calling it `response`, but that name is already taken by the local `Response response` inside each body, so it would clash. A short `rsp` keeps the two distinct. These are parameter names only. Java overriding depends on the signature types, not on names, so the `@Override` annotations still hold. No caller is affected, because nobody passes these arguments by name.

The edge cases are purely mechanical. Every use of the old name inside each body has to be updated. In the three callbacks, the only use is the `parseObject` call. The listener body uses `b` only in its `if` test. Nothing outside the class needs to change for this file. There is no new behaviour for a test to check. The meaningful check is that the project still compiles and that the existing flows behave as before: toggling agreement still enables and disables the submit button, and the three posts still parse their responses the same way.